The Europrotocol wizard helpers in this file no longer fit the rest of the wizard. Their parameters are loosely typed (star-projected states, `Any?` callbacks), and the argument lists no longer match what the screen passes in. Several helpers are private, so the screen cannot call them. Confirming "close" has nothing behind it to actually reset the draft.

Picking a vehicle writes the wrong draft field. Sketch edits are gated on the wrong flag.

I want these helpers callable from the wizard screen with precise types. Their behaviour should stay the same, apart from fixing the vehicle field and the sketch gate.

Right now this file is a set of thin launchers and click handlers. `launchEuroRetry`, `launchEuroNoticeSave`, `generateEuroPdf` and `saveEuroNotice` each launch a coroutine in the given scope and hand off to a routine. `onImportClick` clears focus, feedback and status, then either imports the single ready vehicle or opens the chooser. `confirmEuroClose` refuses while an owner invite is attached and otherwise launches `euroCloseRoutine`.

The problem is the shape of these signatures. `vehicleLoad` is `State<*>`, `pendingImport` and `importError` are `MutableState<*>`, and callbacks like `onPick` are `(Any?, Any?, Any?) -> Unit`. The compiler therefore cannot catch a swapped argument. The screen composable now supplies a vehicle load typed as `State<Result<List<Vehicle>>?>` and a papers lookup typed as `suspend (String?, ZoneId) -> EuroVehiclePapers?`. It also supplies an import target state and a pending-import state, which replace the untyped pair. The private helpers the screen calls also have to become internal so the screen can reach them.

I will rename the helpers to say what they do: `retryDraftLoad`, `importDriverDetails`, `generatePdf`, `saveToDocuments` and `selectArchiveVehicle`. I will also switch the small setter wrappers to direct `.value` and `status` assignments, which is less indirection than a wrapper per field. The retry launcher changes shape the most. It takes a nullable suspend unlock function, an `isCurrent` check, a nullable visit, a `lockEnabled` flag and the `stopped` timestamp, and it drops the busy/retrying/failed booleans in favour of `documentsUnlocked` and `opened`. The "done" callbacks on the PDF and archive launchers become `isCurrent` predicates, so a finished job can check whether its result still applies. I am keeping the launchers as plain fire-and-forget functions rather than making them suspend, because callers are click handlers and the retry launcher's comment already documents that it returns before the work finishes.

Two behaviour points need care. First, the vehicle picker currently writes `vehicleId`, but this selection is meant for the accident archive, so it must write `archiveVehicleID` and leave the rest of the draft untouched. Second, the sketch change should be gated on whether the wizard is open (`opened`), not on the documents lock. I am turning it into an extension on `EuroWizardState`, which also lets it read `draft` and call `edit` directly. The other guards stay: the flag set, the Sketch stage, a draft for the same incident, and `isCurrent()`. Only the sketch field of the notice is replaced, and an edit that fails the guards is dropped, so a late editor callback cannot overwrite another incident's draft. The archive save must also accept a null vehicle, because a user may save before choosing one.

`confirmEuroClose` needs a real routine. It should run under `perform` with the save-error message, commit `draft.fresh()`, and then remove the old draft's photos on `euroDisk`. The photo ids must come from the captured draft, because the fresh one has none. The import button and import-with/without-documents helpers have to carry the new parameter set in one consistent order, so `prepareImport` receives the same arguments whichever button is pressed. `apply` keeps its structure but builds `EuroApplyImport` instead. Callers elsewhere probably still need their argument lists updated, and I will check each one.

Tests should cover the following:
- `changeSketch` ignores edits when `opened` is false, the stage is not Sketch, or the incident differs, and otherwise replaces only the sketch.
- `selectArchiveVehicle` changes only `archiveVehicleID`.
- `confirmEuroClose` with an owner invite sets the close-session-first status and still dismisses the dialog.
- Without an invite, it commits a fresh draft and removes each old photo id.
- A failed share sets the file-error status.